On the payment methods start page, tapping the Google Pay (recurring) option does nothing today. Other methods such as credit card open their flow, but Google Pay falls through silently. Tapping it should open the Google Pay sheet using the configuration the page already found available. The resulting token should be registered with the billing account's Google Pay gateway, and any 3DS step the backend asks for should be handled. The new payment device should then appear once the method is authorised. Any failure should show the usual "payment method not added" error so users aren't left guessing.

Right now the button-action dispatch in PaymentMethodsStartViewModel matches on PaymentMethodName. Credit card goes to handleCreditCard, and GOOGLE_PAY_RECURRING lands in the empty else branch, so the tap is ignored. The credit card path already shows the pattern. It pushes an event to navigationService and launches the follow-up through a small callable wrapper class, PaymentMethodsStartViewModelHandleCreditCard1. I'll mirror that for Google Pay instead of inventing a different mechanism.

For the sheet, I'll add a GOOGLE_PAY_RECURRING branch that calls a new handleGooglePay. It reads the configuration from repository.getSelectedPaymentMethodFlow().value. That is probably what the page's Google Pay check (checkGooglePaySupported) stored, but I still need to confirm it. If the value is null, I return early so the tap does nothing rather than crashing. Otherwise I post a SingleEvent wrapping GooglePayCallbacks to navigationService.googlePay via setValueFromBackground. The callbacks carry three lambdas, for the token, the 3DS redirect result and the error. Each delegates to a wrapper class, HandleGooglePay11, 12 and 13, matching the existing naming. These wrappers presumably launch the suspend work in viewModelScope, and I need to create or check them. Using a SingleEvent keeps a configuration change from reopening the sheet.

The token path is onGooglePayInitialisationResult. It calls googlePayModel.submitGooglePayToken(billingId, token, gatewayId) and looks at the result code in first. AUTHORISED calls updateAccounts(GOOGLE_PAY_RECURRING) so the page waits for the new device. REDIRECT_SHOPPER does nothing here, because the model opens the 3DS step itself and its answer comes back through the second callback. Any other code shows showAddPaymentMethodError with R.string.payments_payment_method_not_added. The 3DS path, onGooglePay3dsAuthenticationResult, calls verify3dsAuthentication with the same billingId and gatewayId and treats AUTHORISED and everything else the same way. The gateway needs to survive the 3DS round trip, which may recreate the process. So gatewayId should come from SavedStateHandle, and I should check that it is stored there. Both functions are internal so the wrappers and tests can reach them.

Beyond this class, I need to confirm several things. navigationService must expose googlePay, GooglePayCallbacks must take the configuration plus three callbacks, googlePayModel must be injected, and the fragment must observe the event and launch the sheet. The error callback simply shows the same not-added message.

Tests should pin down a few behaviours. Tapping Google Pay with no configuration posts no event. With a configuration, exactly one event carries it. An AUTHORISED token triggers updateAccounts with GOOGLE_PAY_RECURRING. REDIRECT_SHOPPER neither updates nor errors. Other codes and a failed 3DS verification show the not-added error. The 3DS verification is called with the saved gatewayId.